When a token response is reshaped, any field whose value happens to equal one of the kept top-level values (status, x_token, access_token) is also dropped from userInfo, even under a different key. User data gets lost. Only those three kept keys should be excluded from userInfo.

In transformTokenResponse, I build a map from "status", "x_token" and "access_token" to their values in the response. Then userInfo is set to the original object, keeping only entries whose value is not among that map's values. That compares values, not keys. If a user field such as a name or an id happens to equal "ok" or the token string, it silently vanishes from userInfo. The comment even documents that as the intended behaviour, which is the part that is wrong.

The fix is to filter on keys: exclude an entry only if its key is one of the kept names in newJsonMap. Because the filter runs inside the also block, I must look at whether newJsonMap already holds "userInfo" when the filter is evaluated. If it does, and the original response also has a top-level "userInfo" key, that key is dropped as well, which seems reasonable. A kept name that is missing from the response probably maps to a null or JsonNull value, but the key is still present, so it is still excluded. The comment should describe the new rule. A test should feed a response where another field shares a kept value, for example "name":"ok", and assert that it appears in userInfo. The test should also assert that the three kept keys do not appear there.